The provider factory for AddVehicleUseCase keeps its SchedulerProvider dependency under the name settingsProvider. The field, the constructor and create parameters, and a comment in provideVehicleManagementStore all use that name, and the comment exists mainly to explain that "settings" really means the scheduler. Anyone reading or wiring this factory is led to expect a settings object. The wanted outcome is that every reference to this dependency is named for what it holds, so the code explains itself. It should match the sibling factories in the vehicle and web-view modules, and no behaviour should change.

Today VehicleManagementStoreProvider holds four providers next to its VehicleModule2. The last one is typed Provider<SchedulerProvider> but named settingsProvider. The constructor asserts that it is non-null, though only when assertions are enabled, and then stores it. provideVehicleManagementStore fetches gatewayApiProvider, authStoreProvider, requestModelBProvider and settingsProvider left to right on every call and passes the results to module.createVehicleManagementStore, wrapped in Preconditions.checkNotNull. The name simply does not match the type, which is why the comment has to say that settingsProvider "supplies the SchedulerProvider".

I can see two ways to fix this. I could keep the name and leave the comment to explain it, or I could rename the dependency. Renaming it to schedulerProvider is the better choice: it lets that part of the comment go, and it makes this factory read like the others I am cleaning up at the same time. VehicleManagementApiProvider and VehicleModelProvider get the same rename. WebViewControllerProvider needs more care. There, schedulerProvider currently names the rx.subscriptions.CompositeSubscription provider, so its occupant has to be renamed to compositeSubscriptionProvider, and sessionProvider becomes intentFactoryProvider, before the SchedulerProvider provider can take the name schedulerProvider. In this file no such collision exists, so the rename is direct: the field, the assert, the assignment, the constructor parameter, the create parameter and its pass-through, and the get() call.

I will trim the comment but keep the sentence about requestModelBProvider yielding the VehicleRequestCreator for the modelB parameter. That mismatch between name and type remains, and I am not renaming it here. The comment still says "All four" although five values are involved counting the module. That wording stays, because I am only touching the scheduler part.

Behaviour must not change. The argument order to createVehicleManagementStore stays the same, the null check and its message stay the same, and the signatures of the constructor and of create keep the same types in the same positions. Callers that pass positional arguments are therefore unaffected. Only parameter and private field names change, and Java does not expose those to callers. A focused test should build the factory through create with a stub SchedulerProvider and check that the module receives that exact instance as its fourth argument, with the other three arguments in order. It should also check that get() on each provider happens once per call, and that a null result from the module raises the existing checkNotNull message. Other code that reads the settingsProvider field by name, if any exists, probably needs a look.